Several things on the personal-info screen misbehave. On Android 6.0 and later, tapping the contacts picker only shows a toast telling the user to grant contacts permission in settings; the app never asks for it. For 15-digit ID numbers the gender is read from the wrong digit. Edits always send papers type 1, ignoring the type the user chose. A patient with no stored relation loses the relation already selected. Any exception while building an add or modify request breaks the stream. Users should get a permission prompt, correct gender, and their chosen values saved.

The contacts click handler branches on SDK_INT against VERSION_CODES.M. Below M it calls openContacts directly. At M and above it only shows a long toast saying the contacts permission is missing and asking the user to enable it in settings. So on modern devices the picker can never open from here, even though the old comment already speaks of the picker opening "after permission code 3 is granted". I request READ_CONTACTS through PermissionUtils.requestPermissions with request code 3. I still need to check that the permission-result callback handles code 3 by calling openContacts, and that a denial gives feedback instead of failing silently.

The gender logic for 15-digit IDs reads str.substring(13, 14), which is the fourteenth character. In the 15-digit format the sex digit is the last one, index 14, so I use substring(14, 15) in both places where this logic appears and fix the comment. The odd-means-male rule stays as it is. A test should cover a 15-digit number whose last digit differs in parity from the one before it, in both branches.

In the modify path, papersTypeId_ is -1 for children and otherwise hard-coded to 1. Whatever the user picks from the dictionary sheet is thrown away. I use Integer.valueOf(papersTypeId) for non-child records and keep the -1 case for children. If papersTypeId is empty or not numeric, this throws. That is one reason I also want protection around request building.

The add and modify flows both run buildAddRequest and buildModifyRequest inside a map on the io scheduler. An exception there currently goes straight through the chain. I wrap each call in a try/catch, log it with logger.error in the same style the file already uses, and return null. The catch could live inside the builders instead, but keeping it at the map call sites covers everything the builders touch. Returning null only helps if the subscriber on the main thread checks for a null response, hides the loading indicator and tells the user. I need to look at both subscribers and probably add those null checks. Otherwise the failure just moves to a NullPointerException later.

When populating from patientDto, relationType is parsed with a default of "-1". For a patient with no relationId, this wipes out any relation the screen already holds. I pass String.valueOf(this.relationType) as the default so the current value survives a missing field. When relationId is present it still wins, as before.

For tests, I want to pin down these points. On M and above the contacts click triggers a READ_CONTACTS request with code 3 and no toast. The 15-digit gender is taken from the last digit. A non-child modify sends the chosen papers type, and a child still sends -1. A missing relationId keeps the existing relationType. A throwing builder yields a logged error and a null result that the main-thread handler deals with cleanly.